The purchases list observer keeps its LiveData under the unclear type name androidx.lifecycle.s0_2 and detaches itself through an opaque k(...) call. Now that the fragment is wired to real lifecycle types, the observer should use the standard LiveData type and removeObserver, so it reads clearly and fits the rest of the list code.

Right now ListPurchasesObserver keeps its liveData field, and takes its constructor parameter, as androidx.lifecycle.s0_2, whose name is unclear. On its first value it calls liveData.k(this) to detach itself, so later emissions do not reach the fragment again. It then casts requestHolder.element to UpdateListRequest, which must already be set when the first value arrives. The fragment now imports androidx.lifecycle.LiveData and ViewModelProvider and builds PurchasesViewModel through a ViewModelProvider factory. An observer still typed against s0_2 would not match the LiveData the fragment passes in. So I retype the field and the constructor parameter to LiveData and call removeObserver(this), which is the standard one-shot detach.

The behaviour stays as it is. The parameter check on "value" stays, removal still happens before the request is read, and the cast is unchanged. Whoever constructs this observer probably needs a look to be sure it passes the matching LiveData. A test should check that a second emission does not call the fragment again, and that the observer is gone after the first value.